The base class for the two-column live cards is getting a naming cleanup: its view fields for the room name, the creator name, the user-type icon and the online count are being renamed so the names are consistent. The hot-hall two-column live holder still uses the old names, so it will not build once that lands. The holder needs to follow the new naming while behaving exactly as it does now. Tapping the creator name should still open the creator, and the room name should still hide when a live has no name.

This holder does not declare the fields it assigns in its view lookup: nameText, userTypeImage, creatorNameText and onlineNumText. They are probably inherited from LiveTwoBaseViewHolder, which is being renamed to roomNameView, userTypeIcon, creatorNameView and onlineNumView. The holder touches these fields in three places. It wires the click listener, guarded by a null check on the creator name. It looks up the four views by R.id.txt_room_name, R.id.img_user_type, R.id.txt_creator_name and R.id.txt_onlinenum. And in bind it sets the room name to GONE or VISIBLE depending on whether live.name is empty.

I will rename those references and leave everything else as it is: the view IDs, the casts, the null guard and the visibility logic. I am not adding local aliases or keeping the old field names around. That would mean two names for one view, and it would defeat the cleanup. statusText, levelImage, liveTagImage, creatorIcon and the cover views keep their names, because the rename does not cover them. The onClick handling probably compares the clicked view against the creator-name field too, so I need to check that all uses in this class follow the new name. Other subclasses of the base holder probably need the same edit, and that still needs a look.

This is a pure rename, so the main check is that the module compiles. On the running app, a test should confirm two things. Tapping the creator name still reaches the same click path. A live with an empty name hides the room-name view, and a live with a name shows it.